The fan rewards badge details dialog cannot be inflated through the normal data binding path. Inflating its layout with DataBindingUtil gives no binding, so the dialog cannot bind its view model the standard way. Today the only way to get a binding is to build every child view by hand and pass them all in, which is what the current test does. That bypasses the layout entirely and proves nothing about the real dialog. I want inflation of this layout to return a working binding whose title, details and terms show the badge's texts, with the test covering that real path.

Right now getDataBinder looks up the layout resource id in INTERNAL_LAYOUT_ID_LOOKUP. SparseIntArray.get returns 0 for a key it does not hold, and 0 means "no binding here". R.layout.dialog_fan_rewards_badge_details is not in that table, so the lookup gives 0 and the mapper returns null for this layout. On the binding side, DialogFanRewardsBadgeDetailsBindingImpl only has the long constructor that takes each child view. Nothing maps a root view to its bindings array. Both gaps have to close before DataBindingUtil.inflate can hand back a DialogFanRewardsBadgeDetailsBinding.

The mapper has a strict numbering rule. Values run from 1 to 262 with no gaps. The first 205 are in layout-name order, followed by the later runs, ending with the tail 256 to 262. Dropping the dialog into its alphabetical slot near dialog_app_rate would shift every id after it. Each case label would then have to move, and some would cross block boundaries. So I am appending it as 263 at the end of the tail, which keeps the values free of gaps as the rule comment requires. (263 - 1) / 50 is 5, so it belongs in internalGetViewDataBinding5. That method is the last block and already handles 251 to 262. getDataBinder's switch needs no new branch, because the quotient still never reaches 6. The SparseIntArray capacity moves to 263 so it still equals the number of puts and the array does not grow during class initialisation.

The new case 263 must test the same tag string that the reverse lookup stores, "layout/dialog_fan_rewards_badge_details_0". If the tag matches, it returns the new binding impl. Otherwise it throws IllegalArgumentException with the same message pattern the other cases use. I am registering only the base layout tag, with no sw720dp or land variant. If a tablet variant of this dialog is ever added, it will need its own key and a tag check in this case, or it will throw. The sKeys map in InnerLayoutIdLookup gets the matching entry. I am also recounting the puts for its capacity comment, which I believe no longer matches the table. My count after this addition is 263 base tags, 79 sw720dp tags and 3 land tags, so 345. HashMap still rounds that to 512 buckets with a threshold of 384, so no rehash happens. Every comment that quotes 262 as the upper bound moves to 263 so the documented invariants stay true.

The binding impl needs a constructor taking (component, root). It calls ViewDataBinding.mapBindings with 12 slots: the root, the seven bound texts and the four views in sViewsWithIds. It then delegates through a private constructor that picks each view from the array in the order the existing primary constructor expects. That constructor clears the binding tags, calls setRootTag and invalidateAll. The component parameter becomes nullable, because inflation can pass a null DataBindingComponent. Getting the index mapping wrong would put texts in the wrong views. That is precisely what the existing test name is meant to guard against.

I chose this route over continuing to construct the impl by hand. Hand construction hides a missing mapper entry and never touches the layout's tags. It also lets the test decide which views are title, details and terms, so the test cannot catch a wrong index.

The test should inflate R.layout.dialog_fan_rewards_badge_details through DataBindingUtil.inflate. It then sets a FanRewardBadgeInfoVM built from a sample badge and calls executePendingBindings. Finally it asserts that binding.title, binding.details and binding.terms read "Pole sitter", "Win the pole" and "Season only". That pins down the mapper registration, the tag check and the bindings-array order in one test.